In DrawingCanvas, recomputeBuffer names its per-axis ratios "fuzz" and "fuzzY", and the doc comment repeats those names. They say nothing about what the values are, and they make the buffer-scaling logic harder to follow and maintain. The names should make clear that these are per-axis scale ratios, with behavior unchanged.

In the scaled branch, recomputeBuffer works out width / contentWidth and height / contentHeight. It keeps the axis with the smaller ratio at content size and stretches the other buffer dimension by dividing by that ratio. Then it sets scaleFactor from the same ratio. The two ratios are called fuzz and fuzzY. That is unclear, and it is also inconsistent, since only one of them carries an axis suffix. The Javadoc example quotes these names too ("fuzz 2 and fuzzY 3"). Renaming them scaleX and scaleY fits scaleFactor and says what they hold.

This is a rename of locals only. The comparison (scaleX < scaleY), the integer casts and the scaleFactor assignments all stay the same. So do the float division forms, including the one where width is divided by a float-cast contentWidth. I also update the comment example so it matches the code. scaleFactor could reuse scaleX or scaleY instead of recomputing the ratio, but I leave that alone to keep the change purely a naming one. Nothing else references these locals. Any existing buffer-size checks should still pass unchanged, for example that a 400x300 window with 200x100 content gives a 200x150 buffer at scale 2.